Many activities and listeners in the game app read `MyApplication.prefs` into a local `SharedPreferences` variable and never use it. This leaves dead locals and needless imports, and it couples these classes to the ads application class for no reason. Clean them up so only real dependencies remain.

In `initializeLogic` of `GzopSportsRacinggamesActivity`, the code assigns `MyApplication.prefs` to a local `preferences` and then only makes Glide calls that load thumbnails into the image views. Nothing reads the local. The same pattern appears in the other Gzop and Gamebox activities, the Allgames activities, `GameSelectListener` and `OnTaskCompleteListener`. In each place the variable is named `preferences`, `prefs` or `csp`, and it goes unused. Once these locals are gone, the `SharedPreferences` and `MyApplication` imports have no purpose either.

I'll delete the dead locals and their imports rather than route them through a shared helper, because none of them has a consumer. Reading a static field has no side effect I'd lose, though `MyApplication.prefs` should still get a quick check that no lazy initialization depends on being touched here. No test beyond a clean build is needed, along with a check that thumbnails still load.